The panel providers still read the display version and trace level through AppContext. The rest of the UI is moving to AppSettings for these values, along with other renamed types. RunTestPanelProvider must follow, so the run-test tree keeps opening on the current version and still logs the access-rights trace consistently.

RunTestPanelProvider builds its tree with treeFactory.build and then looks up the node for AppContext.getCurrentDisplayVersion() with findNode. It shows and selects that node. If anything throws there, it traces "object not visible with current access rights" at AppContext.traceLevel. The sibling panels (TestTreePanel, TreeViewPanel2, ListDisplayPanel2, DisplayCampaignPanel, DisplayPanelList) are all moving these reads to AppSettings. This class already implements TreeSpecHost, so only the two static references need to change here. I'll keep the behaviour exactly the same, including the missing-node case that falls into the catch.

Whether AppContext stays around as an alias probably still needs a look. Pointing this class at AppSettings avoids a split source of truth either way. A useful test would open the panel for a user with access to the current version and check that the node is shown and selected. It should also open it for a user without access and check that the exception is caught and the trace is written at the AppSettings trace level.